The debug-tools startup task sets up routing through the helper m.a_2, whose methods q, p and j have unclear names. Routing should be set up through the router library itself, readably: log and debug switches only in debug builds, initialisation in every build.

Right now create() calls m.a_2.q() and m.a_2.p() only when CommonConfig.isDebugEnv() is true. It calls m.a_2.j(application) in every build. The comment beside it also has to refer to q and p. From the call pattern, these are probably ARouter's log switch, debug switch and init, but the names say nothing. I'll call ARouter.openLog(), ARouter.openDebug() and ARouter.init(application) directly instead of renaming the helper's methods. That makes the startup order clear at the call site. I'll keep the debug guard exactly as it is and reword the comment to match.

Other code touches the router too. The generated Autowired injectors look up services with get(), and those lookups should go through navigation(Class) instead. Whether m.a_2 is used anywhere else still needs a look. Tests should show that, after startup, ARouter.getInstance().navigation(...) returns working providers such as AccountService, MedalService and PayService.